Two things go wrong around the login request. Every API reply is written whole to the debug log, so a successful login puts the user's secret into the device log. And when the server answers 200 with an empty body, the empty reply is passed on as if it were a real response instead of being treated as a failure. The log should record only that a reply came back, never its contents. An empty reply should end in the same generic unknown-error message on the password field that other unreadable replies give, with nobody logged in.

Right now `ApiCommunicator` logs the request's parameter names and then logs `"Result: " + result`, which is the full reply text. For a login, that text includes the user's secrets, so `MainActivity.user.loginSecret` ends up in the debug log. After logging, it calls `new Gson().fromJson(result, ApiResponse.class)` and returns whatever that produces. A reply that is not valid JSON throws `JsonSyntaxException`, and the catch block rethrows it with the raw text attached. Gson does not throw on an empty string, though. It returns null, and that null goes back to the caller as if it were a response.

For the log line, I keep the marker but replace the body with `result.length()` and the word "chars". That still shows a reply arrived and roughly how big it was, and it never includes its contents. The earlier line only logs the parameter key set, so I leave it alone. I considered stripping secrets out of the reply before logging it. That would depend on knowing every field that could be sensitive, and logging the length avoids that question.

For the empty reply, the code already has a clear failure path: the `JsonSyntaxException` catch. If I check for a null parse result inside the same try and throw `JsonSyntaxException` there, the existing catch rethrows it with the usual message. Whatever the caller already does with malformed replies then applies to empty ones too. The test expects `R.string.error_unknown`, so the caller probably maps this exception to that string. I still need to check that mapping rather than assume it. Adding a separate null check in every caller would spread the fix around. This way the method simply never returns null.

In the test file, the offline test builds a `ProxySelector` by hand, and the new test needs the same setup pointed at a different address. I'm pulling that into a helper, `logInVia`, that takes the proxy address and the name, and restores the default selector in a finally block. The offline test then passes the refusing port 0 and also asserts `MainActivity.user` stays null.

The new test starts a `ServerSocket` on the loopback address with a backlog of 1, and a thread accepts one connection acting as the HTTP proxy. It reads header lines until it hits a blank one, remembers any `Content-Length`, and skips that many body bytes. Reading the request first means the client is not left mid-write when the connection closes. Then it sends a 200 with `Content-Length: 0` and `Connection: close`. IOExceptions are wrapped as unchecked. One weak spot: `readLine` returns null if the client closes early, which would throw in that thread. A failure there shows up as a failed login assertion, not a hang, so I can live with it. The test needs no registered account, because the fake server answers regardless. It asserts the password field shows the unknown-error string and that no user is set.

Finally, the successful-login test gains a check on `ShadowLog.getLogs()`: no message may contain the logged-in user's `loginSecret`. That pins down the logging change directly rather than relying on what the log line happens to look like.